The helper that device tests use to log in, open a device screen, find its control fragment, read text, tap views and enter names currently lives in the slot device's test package. The two-, three-, one- and six-way switch tests all import it from there, so they depend on another device's package for generic, shared plumbing. That is misleading and makes the slot package awkward to change. The helper should sit at the app's top level, next to `AppRun`, so every device test can use it from a neutral place. Its behaviour and the tests' behaviour should stay the same.

Right now `Switches2Test` imports `com.brirebex.smarthome.wifiapp.device.slot.DeviceScreens` and uses it throughout. It calls `open` with an account, a password and a device serial, and gets back a `DeviceActivity`. It calls `control` to get the hosted `Fragment`, `text` and `tap` to read and click views by id, `enterName` to fill in the rename dialog, and `show` to bring a device screen up again after `finish()`. The switches1, switches3 and switches6 tests use it the same way. None of these calls is specific to slots. They are general screen-driving steps that any device's control fragment needs.

The helper probably ended up under `device.slot` because the slot tests were written first, and the switch tests then borrowed it. The result is that a switches test depends on a sibling device package just to drive the UI. Anyone changing or renaming things in the slot package could break unrelated tests, and a reader looking for shared test utilities would not think to look there. `AppRun` already sits in the root `com.brirebex.smarthome.wifiapp` package and provides the shared `cloud()` and `waitFor` plumbing, so the screen helper belongs beside it.

I could leave the class where it is and accept the cross-package import. I could also copy a small helper into each device package, but that would give several copies of the same login-and-open logic to keep in sync. Moving it to the root test package as `Screens` keeps one implementation and makes the dependency direction sensible: device tests depend on app-level utilities, not on each other. The shorter name fits because it is no longer tied to a device package, and `DeviceActivity` stays the return type. Each call site keeps the same method names and arguments: `open`, `control`, `text`, `tap`, `enterName` and `show`. Only the class reference and the import change.

I need to keep the method signatures and behaviour exactly as they are, including how `show` re-opens a screen and how `text` reads a view from a fragment. The rename test in `Switches2Test` relies on that: it renames, finishes the activity, shows it again and checks the name came back from the cloud, and then does all of that a second time. If `show` or `control` behaved even slightly differently after the move, those `waitFor` checks with the 10000 timeout would fail. The new import sits between `AppRun` and `R`; ordering has no effect on behaviour.

Beyond the four switches tests, every other test that imports the slot-package helper needs the same update, most likely the slot tests themselves and possibly other device tests. I still need to search the whole test tree for `DeviceScreens` to be sure. Once nothing references the old class, it should be removed so that two copies do not drift apart. I also need to check that nothing in the helper relies on package-private access into `device.slot`, because that would stop working from the root package.

No new test is needed, since this is a relocation. The existing tests are the check. Switch toggling has to be reflected both in the cloud stream values and in the state text. Names entered through `enterName` have to survive finishing the activity and showing it again. Pushed stream updates such as `reportStream` in `Switches1Test` still have to show up in the state text. If those tests pass unchanged against the relocated helper, the move has preserved behaviour.